The background panel in the five-photo collage screen is described in code as "layout": the lists, the current items and the method that fills the category grid all carry layout names, and comments call it the "layout/background panel". The comments above that method already say it lists background categories. The gallery configuration fields are also misnamed, with a CoreConfig called gallerySession and PickOptions called cameraOptions. The six-photo screen is getting the same renaming. This screen should match it so that readers can tell what each field holds. Behaviour must not change.

In this activity, the first card (cardUnselect1) opens a panel that fills categoryGrid from CollageResources.backgroundCategoryIcons. Position 0 opens the gallery with blurPickListener, position 1 opens the color dialog, and positions 2 and 3 fill itemGrid from backgroundImages1/backgroundThumbnails1 and backgroundImages2/backgroundThumbnails2. Tapping an item sets blurBackground. So everything in this panel deals with backgrounds. Yet the data lives in layoutItems and layoutChoices, the current objects are layoutItem and layoutChoice, and the method is showLayoutOptions, whose doc comment already says it fills the grid with background categories. Nothing here is about collage layouts. The name is plain drift.

The cause is naming, not logic. I'll rename layoutItems to backgroundCategories (a list of CategoryItem) and layoutChoices to backgroundItems (a list of CollageItem). I'll rename the loop fields layoutItem and layoutChoice to backgroundCategory and backgroundItem, and showLayoutOptions to showBackgroundOptions. The local layoutBlurAdapter becomes categoryAdapter, since nothing in it involves blur. The overlay and sticker lists keep their Items/Choices pattern. I'm only fixing the misleading names in this pass, so those stay as they are. SixCollageFrame gets the same names, and both screens should read alike.

The gallery fields follow the same idea. gallerySession holds a CoreConfig, so coreConfig says what it is. cameraOptions holds a PickOptions built as PickOptions(false, true), which has nothing to do with the camera, so pickOptions is clearer. gallerySession is assigned in the five selectIcon listeners, in the position-0 branch of the background grid and in the "Change" branch of showImageOptions. Every assignment and every GalleryFinal.init call has to follow the rename. A few call sites use FiveCollageFrame.this.gallerySession and others use the bare name. Both forms resolve to the same field, so the rename is mechanical. The six-photo screen factored these calls into an openPicker helper. I could do the same here, but that changes structure. I'll keep this pass a pure rename and leave the duplication for later.

There is also a small cleanup in showImageOptions. It declares a String[] temp, fills it from optionsList.toArray and then assigns it to a final CharSequence[] options. Assigning the toArray result straight to options is the same thing, because String[] converts to CharSequence[], and it drops a needless local. The option order (Edit, Change, …, Delete, Rotate) stays the same, and the handler's index checks depend on that order.

Other places need edits too. The backButton handler and the cardUnselect1 handler both call showLayoutOptions. Three places clear layoutChoices and layoutItems alongside the overlay and sticker lists. Several comments say "layout" where they mean the background card, including "checked in the order layout, overlay, sticker" and "same swap rules as the layout card". I'll update those comments so they don't point at a name that is gone. All these fields are private or package-private in an activity. Still, I should search the project for any outside reference to showLayoutOptions or gallerySession before building.

No behaviour should change, so a test should check that nothing moved. Tapping background categories 2 and 3 should still fill itemGrid and set blurBackground from the chosen item. Position 0 should still open the gallery, and position 1 the color dialog. The back button should still go back to the background categories. The image options dialog should still list the same options in the same order. Beyond that, compiling cleanly proves the rename reached every reference.